The other-licence detail screen crashes when it builds the watermark for the QR area while no user is available, for example when not logged in or when the session has been cleared. The screen should still open and show the watermark, with an empty user part in that case.

When souceSystem is not empty, the screen builds a WatermarkDrawable from presenter.getUser().userName, a comma, souceSystem plus a comma, and presenter.getCurrentTime(). It then sets the alpha to 0 and uses it as the background of mQrLayout. If getUser() returns null, reading userName throws a NullPointerException and the activity dies. I'll guard that one access inline: when the user is null, use an empty string in place of the name, so the text starts with a comma and the rest stays as it is.

I'm doing this at the call site and not changing getUser() in the presenter, because other callers probably depend on its current contract and that still needs a look. A null userName on a non-null user would still print "null", but that doesn't crash, so I'm leaving it. A test should cover a null user with a non-empty souceSystem and expect no crash and a watermark text of ",s,time".